Requesting an upstream verification code can crash when the server answers with a redirect a second time. The retry's String reply is cast to the response type and fails. A second redirect should be handled as an ordinary failed request rather than an exception.

In RegisterLogic, the verification-code request calls verifiCodeHelper.sendHttpRequest with URL_UP_OBTAIN_VERIFICATION_CODE. A String result means a redirect: the address is stored through RedirectUpUrlUtil and the request is retried once with a new helper. After that, the only guard is a check that responseObj is not null, followed by a cast to VerifiCodeRsp. If the retry also returns a String, the cast throws a ClassCastException. The comment even says that a second redirect reaches the cast as a String.

The fix is to change the guard to an instanceof VerifiCodeRsp check. Null and a second String redirect then both skip the success/result-code branch and fall through to the existing failure handling. I still need to confirm what that handling sends when neither branch is taken. I'll reword the comment to say a second redirect is reported as a failure. Looping on redirects was another option, but it risks retrying without end, and a single retry matches the current intent. A test should stub the helper to return a String on both calls and check that no exception escapes and that the failure path runs.